The Intent variables in CovidIssueListviewActivity carry a generic leftover name, mStartActivity, that says nothing about where they lead. The same name is reused both for the home-button navigation to MasterMenuActivity and for the invalid-session redirect to NewSettingActivity. Other activities in the app have similar stray names. The wanted outcome is that each local Intent is named after its destination, so readers can see at a glance where each navigation goes. Behaviour must not change.

In this activity, three local Intents are all called mStartActivity. The "m" prefix usually marks a member field, but these are locals, and the name hides their purpose. The one in the img_Home click listener opens MasterMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The other two sit in the two failure callbacks. When the error text equals "Invalid Session. Please try to login again." (compared with equalsIgnoreCase), they show a toast, start NewSettingActivity and call finish(). I'll rename the first to homeIntent and the other two to settingIntent. That matches the scheme I'm applying in the sibling activities, where names like buySilverIntent, replacePINIntent, iMain, ihome and detailedCallBack become menuIntent, settingIntent, apiSettingIntent, result and errorResponse.

I'm deliberately not pulling the duplicated session-expiry block into a shared helper here. That would be a behavioural refactor, and some screens send the user to NewLoginActivity rather than NewSettingActivity, so it needs its own look. Each name is local to its own block, so nothing can shadow or collide. The flags, targets and finish() calls stay exactly as they are. No test should change. A compile plus a manual check of the home button and the invalid-session redirect is enough to confirm behaviour is unchanged.